The classes in the stats interactor package have misleading names. PlantChartsPresenter, PlantChartsDataStore and PlantChartsRouter, along with the overview classes in the same package, are use cases. They take a thread executor, a post-execution thread and StatsService, and they fetch statistics. Their names suggest presenters, data stores and routers instead. Because of this the charts fragment and its injection code are hard to read: a field called vpvPresenter holds something named like a presenter but is really a data fetch. The classes should get use-case names that say which statistic each one fetches, and behaviour and injection wiring should stay exactly as they are.

The FragmentPlantDetailCharts members injector takes four providers in this order: a PlantChartsPresenter provider, a PlantChartsDataStore provider, a PlantChartsRouter provider and a PageListPresenter provider. The fragment has matching @Inject fields: vpvPresenter, ipvPresenter, pacPresenter and plantDetailPresenter. In PresenterModule, every stats binding builds its object from ThreadExecutor, PostExecutionThread and StatsService. So these classes are interactors in the stats package, even though their names say presenter, store or router.

The cause is naming, not behaviour. The field names already say what each object is for. vpv is PV voltage, ipv is PV current and pac is AC power. So PlantChartsPresenter becomes GetVoltageStatsUseCase, PlantChartsDataStore becomes GetCurrentStatsUseCase and PlantChartsRouter becomes GetPowerStatsUseCase. The overview set in PresenterModule gets the same treatment: PlantOverviewDataSource becomes GetDailyStatsUseCase, OverviewRouterSource becomes GetMonthlyStatsUseCase, OverviewPresenter becomes GetYearlyStatsUseCase, and OverviewStore becomes GetTotalStatsUseCase. DetailService in the equipment package becomes GetEquipmentListUseCase. The module's own comments say that each provide method and its factory are named after the type they build, and that renaming a method means updating the factory that calls it by name. So the method names and the factory classes, such as PlantChartsDataStoreFactory, have to be renamed along with the types.

In the injector I only change the generic types. The provider field and parameter names stay as they are (plantChartsPresenterProvider and the others), and so do the constructor and create signatures, the argument order and the null assertions. I considered renaming the provider fields as well. But DaggerEquipComponent refers to fields such as plantChartsDataStoreProvider and detailServiceProvider, and keeping the names limits the churn to type references. Renaming fields everywhere can happen later. The fragment field names (vpvPresenter, ipvPresenter, pacPresenter) also stay, so the fragment's body probably needs no edits beyond the imports and the field types.

The risk is in the order. The injector's second slot must still get the current use case and the first slot the voltage one. DaggerEquipComponent has to pass providers that match these new types. If the wrong provider lands in a slot, compilation fails, which is good: each slot now has a distinct type, so a swap cannot slip through silently. I still need to check that each factory under internal.di.provider and internal.di.module is renamed and still calls the matching renamed module method. Any other code that imports the old class names also needs a look, such as the overview fragments and their injectors.

A test should confirm that the equip component builds and injects FragmentPlantDetailCharts with non-null use cases of the right types in the right fields. In particular, vpvPresenter must be a GetVoltageStatsUseCase, ipvPresenter a GetCurrentStatsUseCase and pacPresenter a GetPowerStatsUseCase. For the behaviour itself, a clean compile plus the existing chart tests are probably enough.